The method that rebuilds the sorted lists and queues MIDI commands refers to its helpers by names that hide what they do. The shared MIDI state (the selected and command queues, the active tracks, the source and step values) lives under a name that suggests integer parsing. The error-wrapping helper and two queued task types have similarly unclear names. Anyone tracing how the MIDI command queue is filled has to keep translating. The code should use names that match each piece's role, consistent with the rest of the client, and behave exactly as it does now.

Today rebuildSortedLists works like this. When reset is true it clears IntParser.selectedQueue and IntParser.commandQueue. Otherwise a non-empty selectedQueue leads either to the check guard throwing or to an early return, and in some paths to clearing both queues. It then collects entries through BoolStateSlot.collectEntries. If something is left selected, it sets the region and appends commands to commandQueue. First comes a WidgetPacketWriter with a null follow-up, then a SourceTask built from sourceA, sourceB and sourceC. If activeTracks is non-empty, it adds one ConcurrentMidiTask. That task wraps two HoverTracker chains, one leading into idle and fade-in, the other into fade-out over a fresh ListSnapshotTask. With no active tracks it instead queues a HoverTracker, an IdleTask and a FadeInTask separately. Every try block rethrows through ExceptionWrapper.wrap with a tag such as "en.am()".

The problem is naming, not behaviour. The loop that drains this same queue already reads MidiManager.commandQueue and reports "Error in midimanager.service". So the state here is probably the MIDI manager's, even though it is reached through IntParser. WidgetPacketWriter is queued as the first MIDI task, which does not fit a packet writer. HoverTracker takes a follow-up task and a step value, so it reads more like a delay before a fade than anything to do with hovering. I plan to refer to these as MidiManager, AddRequestTask and DelayFadeTask. The wrapper becomes ErrorWrapper, which other classes such as HttpMethod and FloorOverlayDefinition are moving to as well.

I could add thin forwarding aliases and keep the old names alive. That would leave two names for one thing, which is exactly the confusion I want gone. A straight rename across every caller is cleaner. It only works if every reference in the project moves together, including the listeners iteration elsewhere that also reads from the MIDI state. I still need to look at how each old class is declared, to make sure fields and constructors carry over with identical signatures.

The edge cases are all about keeping behaviour bit-for-bit identical. The multipliers on stepX, stepY, baseX and baseY must stay the same constants: 1809534201, 1503586905, 1487938257 and -1264119931. The operand order in expressions like 1809534201 * stepX is irrelevant to the result, but I will leave it untouched anyway. The check guards and their IllegalStateException throws stay where they are. So do the early return and the tag strings passed to the wrapper.

Command order in the queue matters. The method's own comment says the order in the queue is the order of the adds. The rename must not reorder anything: the add-request task first, then the source task, then either the single concurrent task or the three separate tasks. The snapshot from ListSlot.snapshotEntries must still be taken only in the active-tracks branch.

A test should build a state with a non-empty selection after collection and call rebuildSortedLists with a negative check, once with activeTracks empty and once non-empty. In each case it should check the exact sequence of task types in commandQueue and the step values they carry. It should also confirm that reset clears both queues, and that a RuntimeException inside the method comes out wrapped with the "en.am()" tag.